In FieldSliderListener, the comments and one variable name in the custom-colour slider handler are misleading. They talk about "min and max" sliders and a "color rate" slider, but the controls are really hue, saturation and lightness. The saturation variable also holds a percent without saying so. Anyone reading the handler can misjudge which values get divided by 100, so the wording should match the actual sliders.

The custom colour branch reads three slider values. Hue from sliderCustomColorHue goes into the CustomField as it is read. Saturation from sliderCustomColorSaturation and lightness from sliderCustomColorLightness are divided by 100, so 80 becomes 0.8. The comment above this says the "min and max" sliders are fractions and the "color rate" slider is kept as read, which names controls this code does not touch. The default branch, for sliderCustomColumnHue, says rows and "min and max" are divided by 100. I'll rewrite both comments in terms of saturation, lightness and hue.

I'll also rename the local saturation to saturationPercent, because it holds the raw percent until it is divided at the CustomField construction. Lightness is already divided where it is read, so it keeps its name. I am deliberately leaving that asymmetry alone to keep the change to wording only. Behaviour stays exactly the same, so no test is needed beyond confirming the file still compiles.